The time-tracking add flows pass an integer into the repository under the name recordId or position. The value is really the logged minutes, so the name misleads anyone reading or changing the code. The name should say what the number means.

Today AddRecordContinuation takes a selectedDate and an Int called recordId. It hands that Int to timeTrackingRepository.setHoursPerDay before sending the navigation action to the projects screen. AddGoogleEventContinuation does the same with addGoogleEvent. The fragment callbacks that build these continuations read the second argument as "position". So one value carries two names, and neither of them matches how the repository uses it: as a per-day amount. I rename the field to loggedMinutes in both continuations. I also rename the matching locals and comments in TimeTrackingDateChangeAction and TimeTrackingGoogleEventAction so the chain reads consistently.

This is a pure rename. Argument order, the call sequence and the error handling all stay the same. setHoursPerDay still runs before the navigation send, and the week reload still follows the add. I probably should also check that the repository's own parameter names agree. ProjectSelectAction gets the same kind of cleanup, with its $-prefixed fields renamed. Since no behaviour changes, the existing tests should pass untouched. A useful check is that the value given to the callback reaches the repository unchanged.